The physics teacher scenario in the paper tests covers the basket, 试卷分析 and 组卷记录, but nothing checks the 选卷 library. Today a teacher can open 选卷 from home, choose a category such as 单元测试, open one of its papers and look at its 试卷分析. None of that path is pinned down. I want a test for that path. It should check that each category shows its paper count, that the category lists only its own papers, that a paper opens with its header and topics, and that its analysis splits score by type and by knowledge point correctly.

The test class already walks 陈老师 (login 13800000004) through the basket flow. Its class comment lists scenarios C7, C10 and C11. Scenario C12, the 选卷 library, is not exercised at all. So a regression in how categories count papers, how a category filters its list, or how the paper analysis adds up scores would go unnoticed. I mean to add one test, libraryPaperShowsItsTopicsAndAnalysis, and extend the class comment to name C12.

The path starts at HomeFlow.login and taps 选卷. I expect the activity to be SubjectNewSelectionPaperActivity, and asserting the class name guards against the tap landing somewhere else. The library rows should carry paper counts. I check that "2份" and "0份" both appear, so one category has papers and an empty one still shows zero. After tapping 单元测试, the papers screen probably hosts several pages, each with its own selectionChildRecycler, one per tab. A lookup by id would grab the wrong one. I walk PaperFlow.all over the decor view and keep the page that contains "共6题". Swiping through that list must show 声音的特性单元小测 with 共3题, and it must not show the mid-term exam, which belongs to another category. That is the filter check.

Opening 八年级上册第二章声现象单元测试 is a new activity started from a list row, so I use AppRun.follow. The header line "试卷编号pl1201 | 总分20 | 共6题" identifies the paper. The section title "一、单选题 （4小题，12分）" and two difficulty labels show the topics render with their metadata. I take these values from the seed data the other files supply, and they need to agree with it.

For 试卷分析, the numbers follow directly: four 单选题 at 3 points make 12 of 20, which is 60%. Two 填空题 at 4 points make 8, which is 40%. The info text is built with non-breaking spaces and ends with a parenthesis, so I compare with endsWith on the exact suffix and don't reconstruct the whole line. The knowledge point tab sits in a ViewPager. After tapping 知识点, Robolectric doesn't advance the scroller by itself, so I settle and call computeScroll on subjectExamPaperAnalysisViewPager a few times before reading. Otherwise the page may not be laid out. Six topics on two points should give "知识点（2）" and 共3题,10分 for each point, listed in a fixed order.

The test should pin down the category counts, the category filtering, the paper header and section summary, and both analysis breakdowns. The exact strings matter, including full-width parentheses and the comma without a space in "共3题,10分". I should confirm the helpers PaperFlow.swipedTexts, shownRow and tapIn behave as I assume.